The database row id on CountdownItem is stored in a field called rowStyle. The name suggests styling, not identity, so it is easy to misuse or misread when saving, finding or deleting tasks. The field should be named for what it holds: the task's row id.

CountdownItem keeps the LitePal row id in an int field named rowStyle. In AppPrefs, save passes it to update, toCountdownItem fills it from taskDb.getId(), and toTaskDb copies it back with setId. The add-task callbacks also set it after saveThrows. It is read as a key by LitePal.find and LitePal.delete in the todo fragment, the todo activity, the task details screen and both delete listeners. The comments even have to explain that "rowStyle is passed to LitePal.delete as the row id", which shows the name is misleading. I am renaming the field to id rather than adding an id alias next to it. Two fields could drift apart.

Every read and write must change together, or the build breaks. That includes the comments in AddTaskCallback, TodoDeleteListener and taskDetailsActivity. CountdownItem is Serializable, so I still need to check whether serialized copies are stored anywhere, since the old field name would not carry over. The default value stays 0. A test should confirm that converting an item to a task_db and back keeps the id, and that save updates the same row.